The map observer casts the coordinate-system value to the old MapSetting type. The rest of the app now passes and expects the unified CoordinateSystem type, so this dispatch has to agree with it. Otherwise map setting updates reach MapController with a type that does not match.

LiveDataObserver switches on mode and forwards each LiveData value to a MapController handler with a cast. Case 1 casts to MapSetting and calls onMapSettingChanged. Elsewhere the coordinate-system concept is being consolidated into one enum in app.settings. CallbackDispatcher, RulerFragment, SavedPinsFragment, CoordinateFactory and IntegerMapper2 all now use CoordinateSystem, and RulerFragment, SavedPinsFragment and IntegerMapper2 use its companion's fromIndex. So this observer should cast to CoordinateSystem as well, and the MapSetting import should be replaced.

I am changing only the cast and the import. The switch layout and the other cases stay the same. MapController.onMapSettingChanged probably needs its parameter type switched to CoordinateSystem, and I still need to check that. If the LiveData feeding mode 1 still emits something else, the cast will now fail. A test should push a CoordinateSystem value through mode 1 and assert that the handler receives that same value.